The generated binding classes, ActivityLandingBinding among them, extend a local base class from the `unnamed` package instead of the standard androidx data-binding base. Each no-component factory (`inflate`, `bind`) also reads a mapper from a holder into a local that nothing uses. This is confusing to anyone who knows the standard data-binding API. It adds a dependency on a home-grown holder that does nothing here. It also puts these classes out of step with normal generated bindings. The bindings should extend the standard androidx base and inflate through it. They should keep the same layouts, forwarding and casts, with no dead mapper reads.

Right now ActivityLandingBinding extends `unnamed.BindingBase`. Its component-taking `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.activity_landing` and cast the result. The shorter overloads (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each first assign `BinderMapperHolder.mapper` to a local `DataBinderMapperImpl` variable that is never used, and then delegate with a null component. The comment says that read exists to make sure the default mapper is initialised. Nothing in these methods consumes it, though.

The real need is to put these bindings back on `androidx.databinding.ViewDataBinding`. That class already offers the static `inflateInternal` with the signature these calls use. The local base class and the holder only copy that. The same pattern of base class, mapper reads and `inflateInternal` calls shows up in FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding and ActivityIxneNorBinding. So I'm changing all of them in one pass rather than leaving a mix of base classes. One option would be to keep `BindingBase` as a thin subclass of `ViewDataBinding`. That keeps an extra layer for no benefit and still leaves the dead reads, so I'm switching the superclass directly. The `unnamed.LandingHandlers` and `unnamed.ToolbarHandler` imports stay, since the variable setters need them.

Dropping the mapper reads means any static initialisation they triggered no longer happens on these paths. I believe `ViewDataBinding` handles its own mapper setup through the standard `DataBindingUtil` route, but I still need to check that nothing else depended on `BinderMapperHolder` being touched first. The `bind(view)` path delegates to `bind(view, null)`. That two-argument overload is outside what I'm editing here, so I need to check that it also goes through `ViewDataBinding` and not the old base. The file header comment mentions BindingBase, so it has to name ViewDataBinding instead. The subclass constructors pass arguments up to the super constructor. Those calls must match a `ViewDataBinding` constructor, which probably takes a component, a root view and a local field count, so I'll check each subclass. Once every binding is migrated, `BindingBase` and `BinderMapperHolder` may have no users left and could be deleted. That still needs a project-wide look.

The layout resource, the null-component forwarding, and the root and attach arguments all stay as they are. Only the class that owns `inflateInternal` changes. So the behaviour seen by callers should be identical.

A test should inflate ActivityLandingBinding through each overload: the three-argument form, the single-inflater form, and `bind` on an already inflated view. For each, it should assert a non-null instance whose `getRoot()` is the inflated view, with `container`, `navHost` and the bottom navigation view filled in. It should also check that attaching to a given root actually happens only when `attachToRoot` is true. The same smoke checks apply to the other migrated bindings.